The click handling for editor list rows reaches straight into `CallbackDispatcher` and reads its public `activity` field to find the owning screen. The dispatcher no longer exposes that field directly; the owner is now obtained through an accessor. These click paths need to keep resolving the hosting `EditortListActivity` so that opening an editor, showing the selection dialog and starting the loading task behave as before.

In each of the three click branches the listener fetches `adapter.itemListener`, checks it is non-null, takes the row position, and then casts `itemListener.activity` to `EditortListActivity`. From there it reads `type`, sets `selectedIndex`, or calls `showLoadingDialog`. The dispatcher's owner is now reached through `getObserver()` rather than a raw field, so every read of `.activity` here has to move to that accessor. This follows the same encapsulation direction as other code touched alongside, such as the custom size fragment's width and height now being set through `setWidth` and `setHeight`.

I keep the casts exactly as they are. The comment in the first branch already says a non-`EditortListActivity` owner throws `ClassCastException`, and the third branch still assigns the cast result to an `InitActivity` variable. Widening or guarding the cast would change behaviour, so it is out of scope. The null check on `itemListener` stays in place. Other callers that read `CallbackDispatcher.activity` probably need the same change, and that still needs a look. A test should confirm that a click on each branch still reaches the same activity instance that `getObserver()` returns.